When a ratio level in a Fibonacci channel's settings dialog is typed as something that is not a number, such as "abc", the spinner should keep its last valid value. Its editor should go back to showing that value in the dialog's usual decimal format, instead of failing or keeping the bad text.

The ratio lines panel edits each level with a Spinner<Double>, and its value is committed from free text in the editor. The text goes through a converter, probably the one behind ConfigPage.DECIMALS. If that text does not parse, commitValue probably throws or leaves the typed text in the editor while the value stays unchanged, so what the user sees and what is stored no longer match. I want an unparsable entry handled quietly: the value stays where it was, and the editor is reformatted from that value. I'd rather do this at the converter or commit step than add validation on each keystroke, which would also block half-typed numbers. The converter code itself still needs a look.

The test builds a FibChannel in retracement mode, opens its settings page, and finds the first spinner in the RatioLinesPanel. It sets the editor text to "abc" and calls commitValue. It then asserts two things: the value equals what it was before, and the editor text equals ConfigPage.DECIMALS.toString of that value. Finally it closes the dialog.